When the server refuses a queued notification event, the older scheduled job service stops sending. A non-1 result code or an unsuccessful HTTP status ends the chain there. The next stored events should still be sent, and the refused row should stay in the store so nothing is lost.

In ScheduledJobServiceOld's response callback, only a successful status with a result of 1 moves the chain forward, through deleteFormDB. A result code other than 1 only logs, and so does an unsuccessful response. Neither path calls fowardLoop, so a single refused event stalls the whole queue and every event after it stays unsent. The comment there even says those paths only log. I'll have both failure branches call fowardLoop(parameters), so the row is kept and the next item gets its turn. Deleting refused rows would lose data, and retrying the same item could loop forever. I'll also rewrite the comment to match. Whether onFailure and the end of the loop already finish the job still needs a look.

NotificationJobService gets the same move-on behaviour for unsuccessful statuses and for unparsable values. It also calls jobFinished when it cancels. The test should queue an event the server refuses ahead of a good one. It should then check that only the refused id is left queued and that the shadow reports the job as finished.